The splash screen code still reaches the splash layout and the privacy dialog's handled state through getter-style calls, while StartupSignal now uses readable calls. SplashActivity should use the same property-style access. Setting the layout and deciding whether to skip the splash must behave exactly as before.

In onCreate, SplashActivity sets its layout only when it is the task root or ignoreTaskRootCheck is set, and then calls dispatchCreate on the lifecycle controller. Otherwise it finishes. The layout id currently comes from CollectiveAdResourceProvider.getSplashLayoutId(). canSkipSplash returns true when StartupSignal has no value or when the privacy dialog controller's handled() flag is false. Those accessors are being turned into properties, so the splashScreenLayout property and the handled property, which still needs .get(). StartupSignal.hasValue() keeps its name, so that call stays as it is. The calls here must switch over, or the file probably stops compiling.

I am changing only the access form, not the logic. The task-root branch, the finish() fallback and the negations in canSkipSplash keep their current shape. I still need to check that splashScreenLayout returns the same layout id the old getter did, and that handled is the same flag object. A test should confirm that the layout is set only on the task-root path. It should also confirm that canSkipSplash is true when either the startup signal is empty or the privacy dialog is unhandled, and false only when both are satisfied.